The continue-reading card in the novel module does not bind to the states holder as it is now defined. The holder's observable fields have been renamed to cover URL, read progress, show-continue-view and book name, but the binding class still reads the old continueRead* names. The cover image also goes through an adapter method by the old name. The card should show the book's cover, title and progress again and hide or show itself correctly.

The binding implementation reads four observable fields from the States object inside executeBindings: continueReadCover, continueReadSubtitle, continueReadVisible and continueReadTitle. It registers each one under its own index (0 to 3) so that later changes trigger a rebind. When the cover mask 0x51 is dirty, it passes the cover value to NovelBindingAdapter.bindImageUrl. The states class now exposes these values as coverUrl, readProgress, showContinueView and bookName, and the adapter's cover method is called loadCoverImage. The current code therefore no longer lines up with what it reads and calls. I'm remapping each field one-to-one and keeping the registration indices, null checks and dirty masks as they are, so the observer bookkeeping stays the same. The pattern matches the related bindings that are changing alongside this one, such as the main fragment, which now reads selectedTabPos and showHeader.

Other work may be needed. The layout XML expressions should probably be updated to the new names so a regenerated binding agrees with this one. I need to check that loadCoverImage takes the same view type and a String, and still handles a null URL the way bindImageUrl did. The "// read States.continueRead…" comments now describe the old names and could be refreshed. A test should inflate the layout with a populated states object and confirm four things: the title and progress text appear, the cover load is requested with the URL, the visibility follows showContinueView, and changing any field triggers a rebind.